Several analytics paths in the usage dashboard details view keep local variables that hold the DynatraceActionManager or DataCollector companion object, and nothing ever reads them. They appear in the service-pass add flow, the manage-add-ons navigation and the Omniture screen-tracking helper. They produce unused-variable warnings and make these tracking blocks harder to read. The goal is to clear out this dead state so the tracking code holds only what it uses. Analytics must behave exactly as before: the same Dynatrace actions are entered and left, and screen tracking still initialises and dispatches as it does today.

In each tracking block, the code first stores `DynatraceActionManager.Companion` or `DataCollector.Companion` in a local named `companion`. It then calls the static `getInstance()` and works only with the returned instance. In the service-pass handler and in the manage-add-ons navigation, the same `companion` local is assigned a second time before the `leaveAction` block, and it is not read there either. These are pure dead stores, so the compiler and IDE flag them, and a reader may assume the companion matters when it does not.

The only behaviour tied to these assignments is the static field read itself. Reading `Companion` could trigger class initialisation of the manager or collector. The very next statement in every case is the static `getInstance()` call on that same class, which would trigger initialisation anyway. Dropping the reads therefore changes no ordering I can see. I prefer removing the locals outright over fixing the warning some other way, such as suppressing it or routing `getInstance()` through the companion. Suppressing keeps the clutter, and rerouting would change the call shape for no gain.

Everything else in these blocks stays as it is. That covers the null checks on `dynatraceManager`, the `actions.put(actionName, DynatraceActionManager.createAction(actionName))` call, the `leaveAction` calls, and in `sendOmnitureScreenTrackEvent` the `DataCollector.dispatch(...)` call followed by `initialize()`. The purpose of that dispatch call with its numeric arguments is unclear to me, so I keep it exactly as it is. Once the locals go, I still need to check that no later line in those methods refers to `companion`. Otherwise the code will not compile, and that check has to cover the reassignment sites too.

A test should show that analytics behaviour is unchanged. Starting the service-pass flow, with a non-null customer profile, should still enter and then leave the `USAGE_SERVICE_PASS_ADD_CTA` action. Opening manage add-ons should still do the same for `USAGE_ENTER_USAGE_MANAGE_ADDONS_SCREEN`. Screen tracking should still initialise the collector. A null manager from `getInstance()` should still be skipped quietly.